The highest-winners screen parses the server reply in a static method whose parameter and local names are generic and type-derived. The activity is `activityHighestWinners`, the reply is `str`, and the array and item are `jSONArray` and `jSONObject`. The layout manager is also built with a bare `1` for its orientation, which needs a comment to explain it. Please make this code readable, in line with the naming cleanup going on in the fund-request and order fragments. Behaviour must not change: same parsing, same list, same vertical layout.

Today `showWinners` takes the activity and the reply string and reads the "data" array. For each entry it builds a `WinnerItem` from the "name" and "amount" strings, appends it to `winners`, and then attaches a vertical `LinearLayoutManager` and a new `WinnersAdapter` to `recyclerView`. The names carry no meaning: `activityHighestWinners`, `str`, `jSONArray`, `jSONObject`. The orientation is the literal `1`, and only a comment says it is vertical. `onCreate` takes a parameter called `bundle`, where Android convention is `savedInstanceState`.

I will rename things to what they are. The parameters become `activity` and `reply`, the array becomes `data`, and each entry becomes `item`. The `item` name matches the naming the sibling fragments are moving to, though they call the array `array` rather than `data`. I'll replace the `1` with `LinearLayoutManager.VERTICAL`. The named constant says the same thing the comment did, so the "Orientation 1 is vertical" comment can go rather than drift out of date. I considered reworking the parsing itself, for example using `optString` like some fund-request fields do. I'm leaving that out because it would change behaviour: today a missing field aborts the parse and leaves already-added items in place, and the doc comment describes exactly that. The duplicate-on-second-call behaviour also stays as the existing comment describes it; fixing it is outside a rename.

Callers of `showWinners` pass arguments by position, so renaming parameters doesn't touch them. Since the method is public static, a quick search for call sites is still worth it. For tests, a reply with two items should leave two winners in order with an adapter and a vertical layout manager set. A reply with an item missing "amount" should keep the earlier items and set no adapter. Those tests should pass unchanged before and after.